ResOnlineOrder.getPaymentResult hands its work to an opaque DexWall.cL call and casts the result, so a wrong or null return crashes with ClassCastException. It should plainly give the success model for a successful response and the fail model otherwise, so payment results are predictable.

Today getPaymentResult passes this and the number 1752 to DexWall.cL and casts the result to BasePaymentResultModel. What that call decides is unclear from here. A null or any other type blows up at the cast. Sibling responses such as ResForwardScanQRCode branch on isSuccess into the PaymentResultSuccessModel and PaymentResultFailModel companions, so I do the same here. I call toSuccessModel() and toFailedModel() inside with(...) blocks, because those look like extension functions scoped to the companions. The DexWall import then goes away.

Unlike the forward-scan response, this method takes no ApiTransactionType. So I call the no-argument overloads, and I still need to check that they exist and that they map this response's fields sensibly. There is no PayPay branch here, since this response has no group check. A test should pin down that a successful response yields a success model, a failed RtnCode yields a fail model, and neither path throws.